The home screen has only three tabs (hall, follow list and rankings), so users cannot reach their own card from home. From that card, an anchor should be able to start a live show. That request should open the anchor's own room, but only once camera and microphone access is allowed. If either is refused, the user should be told why and pointed to settings. The signed-in background service (notification sync, guide and push dialogs) should run from home onwards. The home layout should also suit the new tab's edge-to-edge content.

Today HomeActivity builds a ViewPager with three fragments: HallFragment, HomeFollowFragment for the logged-in user, and RankingListFragment. Each has a matching tab TextView. The offscreen page limit is set to the number of tabs. onCreate calls StatusBarUtils.setStatusBar, runs init and handles the launch intent. Nothing on this screen listens for events. So a go-live request raised from the user's own card has nowhere to land, and there is no tab that shows that card at all.

I want a fourth tab showing the own card, built with CardOwnFragment.newInstance for the logged-in user id. The layout needs a fourth tab view, tv_home_tab_mine, to sit beside the other three. I'll read the user id from AppPreferences.loadLoginInfo once and pass it to both the follow fragment and the card fragment, instead of loading it twice. The offscreen page limit already follows tabs.length, so all four pages stay alive without further edits. Whatever adapter code and tab-click handling sit below init probably index into tabViews and tabs by position, so I'll check that they cope with a fourth entry. The own card probably draws under the status bar. I'll switch to StatusBarUtils.setTransparentMarginTop and check that the other tabs still lay out correctly with it.

For going live, the card fragment posts an EventMessage of type KAIBO with the room id in its code. The fragment could launch the room itself. I'd rather have the activity own it, because the runtime permission request needs an activity and the permission helper lives here. HomeActivity registers with EventBus in onCreate and unregisters in onDestroy, before removing the ad callbacks. The subscriber runs on the main thread and ignores every other event type.

startLive asks the permission manager for CAMERA and RECORD_AUDIO together. The helper is created lazily if the field is still null, and I capture it in a final local for the callback. Even in onAllGranted I still check hasCamera and hasMicrophone. Some devices report a grant while the hardware stays unusable, so the user should get the specific camera or record prompt rather than a room that can't stream. Only when both checks pass does AudioShowLauncher.pullRoom open the room. On denial, a SettingsDialog explains the missing permission so the user can go and enable it. This needs the two prompt strings and the usual manifest entries, which I'll confirm exist.

HomeActivity will also start ShowselfService, since the service only makes sense once the user is signed in, and reaching home means they are. Wherever it was started before should be looked at. A second startService call won't create a second instance, but it does deliver onStartCommand again, and starting before login would be wrong. The class comment should describe the four tabs, the go-live flow and the service.

A test should pin down the following:
- four tabs are shown, and the last one is the own card for the current user id;
- a KAIBO event opens the room with exactly the event's code once both permissions are granted;
- a grant with the camera or microphone unavailable shows the matching toast and opens nothing;
- a denial shows the settings dialog;
- events of other types are ignored;
- after the activity is destroyed it is no longer registered, so a later KAIBO event does nothing.